IconResponseSerializer does not compile. It uses GeneratedSerializer, CompositeEncoder and other kotlinx.serialization types that it never imports. Its serialize method also reads url and altText straight off the value as fields instead of going through the model's accessors. It should build cleanly and keep writing both strings in the same element order.

Today the class declares itself as implementing GeneratedSerializer and its serialize body uses CompositeEncoder. It probably also refers to PluginGeneratedSerialDescriptor, StringSerializer and CompositeDecoder in parts I'm not touching. The import block only brings in KSerializer, SerialDescriptor, Decoder and Encoder, so those names don't resolve. The body also reads value.url and value.altText as raw fields. On a Kotlin data model those are probably private backing fields, so I switch to getUrl() and getAltText().

I could add only the imports this one method needs. But the same five imports also appear in every sibling serializer, so I'm adding all five for consistency. The element indexes 0 and 1 stay as they are, and so do the beginStructure/endStructure calls, so the wire format doesn't change. A test should round-trip an IconResponse through a JSON format and check that url and altText come out under the expected keys, in that order.